The tiled button's "longPlay" press still goes through the old feature-gated entry point and the old UI action class. The other screens now dispatch through the shared runnable dispatcher and MainActivity's common action entry. Bring this button in line so it builds and behaves consistently with them.

Right now ButtonSprite handles an action-down touch by calling MainActivity.runWithFeature with the "longPlay" name and a UiAction carrying code 6 and the sprite itself. Then it returns true. Every other action return value is false. MainActivity's public static entry that other screens call is now runAction. PlayScreen, RecordScreen, MusicListScreen and MainActivityCallback all wrap their work in RunnableDispatcher from app.tasks instead of the per-package action classes. This button is left on the old imports, so it either fails to compile or runs a different path from its siblings.

The fix is to swap the import to app.tasks.RunnableDispatcher. The call then becomes runAction(GameState.mainActivity, "longPlay", new RunnableDispatcher(6, this)). The action code, the "longPlay" name and the return-true behaviour on action-down all stay as they are, and there is still no press animation. Whether RunnableDispatcher maps code 6 to the same behaviour UiAction had still needs a look.

A test should check three things. An action-down touch triggers runAction once with "longPlay". The handler returns true for action-down. Other touch actions return false.